The app's Robolectric tests each carry their own copies of the same helpers. These include signing a user in as BBLogin does, finding a list row after layout, reading the latest toast or dialog, pressing dialog buttons, and getting the next started activity through shadowOf. The match tests keep one set in MatchesTestCase, and WalletTest keeps a second set as public statics. The copies drift apart, and tests in one package reach into another for them. The tests should share a single set of account and view helpers so that each test reads the same way.

Right now MatchesTestCase defines signIn(name, type), which creates a user through addUser and signs it in. WalletTest has its own static signIn(server, name), which returns a pkid, along with row, toastText, dialogMessage and press. The match tests also call shadowOf(...).getNextStartedActivity() directly and click actions through clickAction. I want one common toolkit in AppTestCase. It should make a user without signing in, sign in a given user and return it, and take the id of a user record. It should also cover clicking by label, typing into a field, counting list items, and getting the started intent.

For this match management test the change is mostly renaming calls. Where the test made an account that is not signed in, such as the referee or the other club, it calls user(name, type). Where it signs in, it wraps that call as signIn(user(name, type)), so making an account and signing it in become two separate steps. The certificate check uses click(details, "电子证书") and started(details), so the shadowOf import can go. The names stay in the type-1 and type-0 terms used before. The current signIn returns the user JsonObject, and I'm keeping that return value so that addMatch(party, …) continues to work unchanged.

I still need to check that click finds the action bar entry the same way clickAction did, and that started returns the next started intent and not a peek at it. That matters because the test reads the component and the "photo" extra from it. The assertions do not change, so these tests, passing as before, pin down the refactor: the referee and party names, the certificate target class, and the QR URL suffix. MatchListTest and WalletTest move over the same way, and MatchesTestCase drops its account helpers.